The shared graphics classes are being moved to a package name that follows Java's all-lowercase convention. At the same time, the data register lookup, the minute data's lock and state fields, and the ScaleProxy rectangle accessor are getting clearer names. The A-share minute render still uses the old package and member names, so it will stop compiling once those classes change. It needs to switch to the new names and behave exactly as it does today. That means the same drawing, the same realtime fallback for the title bar, and the same locking and touch handling.

Here is what the minute render does now. In its draw path it fetches a GMinuteData from GGraphDataRegister.getData, keyed by the stock code and this.dataType. If that returns something, it takes data.lock and checks dataState == 1. In that case it applies ScaleProxy.setLayoutMode and runs the draw steps. The lock is released in a finally block. If nothing was drawn, it fetches the realtime quote with type 6 for the title bar. drawMinuteGraph and drawIndicatorCanvas both size themselves from ScaleProxy.getRect(10). Initialisation reads rect 4 for the graph top and rect 10 for the indicator canvas. setTouchPosition does the same lookup and lock dance around the selection update.

None of that logic is wrong. The problem is that the members and the package it depends on are being renamed:
- The commonObj package becomes commonobj.
- getData becomes lookup.
- lock becomes dataLock.
- dataState becomes state.
- getRect becomes getRectForMode.

The sibling renders (the closing-price render and the A-share K-line render) and the fund graph activity are moving to the same names. So this file has to follow, or the module breaks.

I could keep deprecated aliases on the register, the data class and ScaleProxy, and leave this file alone. That would mean two names for each concept, and a field alias for a lock is awkward anyway. Since every caller is being updated together, a straight rename is cleaner. A case-only package rename can't be aliased at all.

The rename has to be purely mechanical, so I'll keep several things exactly as they are:
- The lock and unlock calls must still target the same object and stay paired in try/finally. A half-renamed pair, say dataLock.lock with lock.unlock, would not compile if the old field is gone, but it's worth reading carefully.
- The state comparison stays at 1.
- The realtime fallback key stays 6.
- The rect ids stay 4 and 10.
- setLayoutMode must still run before any rectangle accessor in the draw steps, because those rectangles depend on it.
- The negative-coordinate convention in setTouchPosition is untouched.

The package rename differs only in case. On case-insensitive file systems, renaming the directory probably needs an intermediate step. That belongs to the move of the shared classes rather than this file, but it still needs a look.

Other places also need to move. That means every import of the old commonObj package, every getData caller on the register, and every getRect caller on ScaleProxy. Any other code touching GMinuteData's lock or dataState needs the same treatment. The related renames in the K-line data, such as the series accessor and the item date fields, belong to the other renders. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the main check is that the module compiles with no reference to the old names. Beyond that, behaviour should be pinned:
- Minute data in state 1 is drawn.
- Any other state, or missing data, leads to the realtime title bar.
- A touch with both coordinates negative clears the selection.
- The data lock is released even when a draw step throws.